A group chat's name can be seen on its info screen but cannot be changed there. Tapping the name should open the same kind of single-field editor used for one's own nickname and signature, filled in with the current group name. Saving should rename the group on the server and return to the info screen, which should then show the new name. This way group creators can fix or update names without recreating the group.

PersonalEditActivity edits one field of a UserInfo passed as "user", chosen by "type". For 昵称, 签名 and 性别 it saves with upDataUserinfo and makes the result the app's user. For 备注 it saves a friend's remark with upFriends. A successful save goes out as the sticky "userInfo" update. Nothing here handles a group. I'd rather not build a separate rename screen, because this one already has a text field, a save flow and a shared callback. So I'm adding a 群聊名称 type, and the group's info screen passes the group in as a UserInfo carrying its id and name.

When loading, 群聊名称 fills the field from getName(), the same way 昵称 does. On save it has to branch off before the existing paths, because upDataUserinfo would change the user's own profile. It calls SendRequest.upGroup with the token, the group id from userInfo.getId() and the text. In the success callback it must also leave early. Otherwise it would call ImApplication.setUserInfo with the group, which would overwrite the logged-in user, and it would post a bogus sticky "userInfo" event. Instead it sets RESULT_OK and finishes. The caller starts this screen for a result and probably reloads the group info when it gets RESULT_OK. The failure path is unchanged.

upGroup still has to exist in SendRequest. ChatGroupInfoActivity needs to launch the editor from the group-name row. A test should check three things: renaming a group hits the group endpoint and comes back with RESULT_OK, the app's user is left untouched, and the info screen then shows the new name.